Several popup views, including the verification description sheet, look up their views through `id`, which is imported from `com.fenvolia.train.R`. Their layouts and other resources, though, come from `com.fenvolia.traintravel.R`, which these files already import. The popups should use one consistent resource class for their IDs, so the sheet's views resolve reliably and a mismatch between the two R classes can't break the lookups.

Right now `DescSheetView` imports `com.fenvolia.train.R.id` and calls `findViewById` with `id.tv_1`, `id.tv_2` and `id.iv_cancel`. It also imports `com.fenvolia.traintravel.R`. So one file pulls resources from two R classes, and if the two packages ever disagree on an ID, or one of them drops it, these lookups break. Closing the popup is the riskiest part: the only dismiss path is the `iv_cancel` listener, and it is attached through a safe call. If the lookup returns null, the popup can't be closed from that icon.

I'll drop the `train.R.id` import and qualify every ID as `R.id.*` against the `traintravel` R that is already imported. That works better than aliasing the import, because it makes the source of each ID obvious. The same change applies to `NotificationDialog`, `KindDescSheetView`, `TrainOrderFeePriceBottomSheetView`, and probably other popups. The span order and colour calls stay the same. A test should inflate the sheet, confirm that tv_1, tv_2 and iv_cancel are found, and check that tapping iv_cancel dismisses it.